Event bus calls across the app pass bare integer codes such as 15, 8, 28 and 12 to EventBusHelper. Nobody can tell what an event means, or which subscriber handles it, without hunting through other files. The user-info update after an avatar or nickname change is one example. Every post should name its event meaningfully, so that the code reads clearly and a mistyped number cannot silently route to the wrong handler.

In PersonalDataPresenter, a successful avatar upload and a successful nickname change both call EventBusHelper.postStickyEvent(15, null). The only hint about what 15 means is a nearby comment. AccountCenterPresenter posts the same 15, MainPresenter posts 8, and the station, device, contract and close-account screens post 28, 12, 32, 30 and 0. The login-expiry interceptor posts 21. These codes are scattered literals, and subscribers probably compare against the same numbers by hand. I want every sender to refer to shared named constants in the base utils package, in an EventIndex holder next to EventBusHelper. In this presenter 15 becomes USER_CHANGED.

The numeric values must stay exactly as they are. Receivers that still switch on literals, plus any sticky events already posted, have to keep matching. So each constant has to equal the number it replaces, and I will still check the subscribers and ideally move them onto the same names too. Behaviour is unchanged. The sticky event is still posted on any success ret even when data is null, and only the view refresh depends on data. A test should assert that each constant keeps its old value, with USER_CHANGED equal to 15.